Three things in the main screen misbehave. A download-complete broadcast can crash the activity when no download of ours is pending. Tapping an attachment link that has no realFileName parameter crashes instead of downloading. The store-upgrade dialog never appears, so users are never sent to the store page. These should work without crashing, and the upgrade prompt should actually show.

The download receiver compares mDownloadQueueId to the broadcast's queueId with ==. mDownloadQueueId is probably a boxed Long that stays null until we queue a download, so == unboxes it and throws whenever a broadcast arrives first, for example from another app's download. Comparing with Long.valueOf(queueId).equals(mDownloadQueueId) gives false for null and still matches our own id. I prefer this to a separate null check followed by ==, since it is one expression and keeps the same matching rule. The attachment handler passes the result of uri.getQueryParameter("realFileName") straight into URLDecoder.decode. When the parameter is missing that value is null and decode fails. The outer try only catches UnsupportedEncodingException, so the error is not handled. I will decode only when the name is present and otherwise pass null to downLoadFileAtch. I still need to confirm that downLoadFileAtch falls back sensibly when the name is null.

showPopupForceUpgrade builds the AlertDialog but never calls show, so the prompt is never displayed. Its comment even says so. The fix is to show the dialog and update the comment to say that confirming opens the store page. Tests should cover three cases: a completion broadcast arriving before any download is queued does not crash; an attachment link without realFileName still starts a download; and calling the upgrade path leaves a visible dialog.